Attributes set in XML on the SDK's ad views are not picked up reliably when the SDK runs inside a host app. FeedAdView, NativeAdView and BannerAdView read their custom attributes (ad code, radius, padding, auto-load, interval, native layout id and so on) through `app.sdk.core.R2`. The same goes for the native main-image tag string and the fallback app name in SdkInitManager. The result can be wrong values, ignored settings, or a failed inflation. Every runtime resource lookup should resolve against the host app's real resource values, so these views behave as their XML declares.

Today each of these constructors calls `obtainStyledAttributes` with an `R2.styleable` array and then indexes the TypedArray with `R2.styleable` constants. NativeAdView also resolves its image tag with `R2.string.qfq_tag_gm_native_mainImage`, and SdkInitManager falls back to `R2.string.app_name` when no app name is configured. R2 is unclear to me as a runtime source: it is probably a copy of the resource class meant for compile-time constant use. Its values are then fixed when the library compiles and need not match the ids and indices the final app assigns. Reading attributes through it can quietly return defaults or values from the wrong slot. I think that is the cause of the symptoms.

The fix is to use `app.sdk.core.R` for every runtime lookup: the styleable array, each index, and the string ids. R holds the values the packaged app actually uses, and nothing in these paths needs a compile-time constant, so R2 has no reason to stay. I am not adding any remapping or lookup by name, because that would be more code for the same result.

The effects to watch differ by view. FeedAdView only sets padding when the `android_padding` value is greater than 0, with 5dp as the default, so a misread attribute changes the layout without any error. NativeAdView inflates `layoutId` with a default of 0, and then uses `findViewWithTag` without a null check. A wrong layout index or a wrong tag string breaks that path outright. BannerAdView's interval default of 30000 and its auto-load default of false hide misreads in the same way. Other classes may still reference R2 for runtime resources, and that still needs a look. Any remaining annotation-only uses can keep R2.

A test should inflate each view from XML with explicit non-default attributes. It should check that `adCode`, `radius`, `centerHorizontal`, the auto flags, `interval`, `layoutId` and `removeIfClicked` come through, and that an explicit padding is applied. For NativeAdView it should confirm that the tagged image view is found. For SdkInitManager it should confirm that an empty configured name falls back to the host's `app_name`.